The test for the library's CPG manager checks the application-type migration by calling it directly. That does not show that a real application start records the library type. The test should confirm that after start-up, shared preferences hold the LIBRARY application type, just as it already checks the server address and notification channel.

Right now AbstractCpgManagerTest has a separate test that gets LibraryCpgManager.getInstance(), calls runApplicationTypeMigration() by hand, and then reads ApplicationTypeMigrationManager.ApplicationType.PREFS_KEY from the manager's shared preferences. That proves the method writes LIBRARY.toInt() when invoked. It does not prove that start-up invokes it. Another test already checks the effects of start-up: the server URL, package name, system name on BaseCoverpageNetworkRequest, and the default notification channel. The library-type record belongs with those.

I'll drop the explicit-call test. The start-up test will also assert that the preferences hold LIBRARY.toInt(), and I'll rename it to say so. The default of 0 in getInt matters: if start-up never runs the migration, the read returns 0 and the assertion fails, which is the regression to catch. The assertion only holds if the application's startup path actually runs the migration. I still need to check that in the manager or application code, because no other code changes here.